On the feeds screen, the journal type tabs go wrong when the types are fetched more than once, for example after a refresh. Tabs pile up as duplicates and the pager pages can fall out of step with the tabs. Each fetch should show exactly the current set of types, with "All" first, and pages that match those tabs.

In the "1" response branch, the code casts the result to JournalResponse and appends response.list to the type list. It then puts the synthetic "All" tab in at index 0, sets offscreenPageLimit from type.size, and calls adapter.notifyDataSetChanged(). Nothing empties type first, so a second response adds every type again and another "All" tab as well. The pager adapter is also never told the data changed, so the ViewPager can keep showing a stale page count even though the tab adapter updates.

The fix is to clear type just before addAll, so the list is rebuilt from scratch on each response. I prefer this to checking for duplicates, because the server's list is the source of truth and a fresh rebuild keeps "All" at index 0 on every pass. I also need to call pagerAdapter.notifyDataSetChanged() next to the existing adapter call. If the list comes back null, the let block is skipped and the old tabs stay as they are. A test should deliver the response twice and check that the tab count and the pager page count both equal the list size plus one, with "All" at position 0.